The ad SDK we build against has renamed parts of its request-config and ad-info API, so the native express ad wrapper no longer compiles. It still calls the old methods for setting the request, ad type and listener, for reading the request back in loadAd, and for reading error details, link and ad data from an ad event. The wrapper should build against the current SDK and behave as before. Failed requests must still reach onNoAd with the SDK's code and message. Clicks on download links must still ask for confirmation, and other links must still open the in-app web page.

Right now the NativeExpressAD constructor builds an AdViewConfig, sets the ad count, wraps appId and posId in an AdRequest, sets the type to "ADS_BANNER" and sets width and height only when adSize is non-null. It then registers an AdsListener. In onAdListener, an AD_REQUEST_FAIL event reads a message and a code off the AdInfo and passes them to onNoAd as an AdError. A click event, when there is an activity, checks whether the ad's link is an APK URL. If it is, a ConfirmDialog opens: confirming starts a FileDownloader download, and cancelling dispatches CONVERTION_TYPE_USER_CANCEL_DOWNLOAD. Any other link opens CustomWebActivity. loadAd(type) returns early unless hasInit is set, writes the load count into the config's request if one exists, and hands the config to the loader.

None of that logic is wrong. The SDK surface under it has moved. On AdViewConfig, the request is now set with withAdExtra and read with getAdExtra. The type is set with withAdType, and the listener with setListener. On AdInfo, the message now comes from getDescription and the code from getAdType. The link now comes from getAdId, and the payload that used to be getAdData now comes from getCoverUrl. Several of these names don't say what they hold. Reading the error code through getAdType is especially unclear, so before relying on it I want to confirm in the SDK that it really returns the error code.

I'm renaming the calls in place rather than adding a compatibility layer that keeps the old names. The wrapper is thin, and the SDK is the source of truth. A shim would just be one more place to drift the next time the SDK changes. NativeAd has the same structure and the same calls, so it gets the identical mapping, and the two wrappers stay parallel. Other parts of the SDK that use the new AdInfo and AdView API are changing alongside this. I'll leave their details to those files and just make sure the whole build compiles together.

The argument order needs the most care. FileDownloader.startDownload used to take the ad data first and the URL second. After the rename that becomes getCoverUrl first and getAdId second. The cancel conversion also passes getCoverUrl where it passed getAdData. CustomWebActivity.open takes the link and then the data, which becomes getAdId and then getCoverUrl. Swapping any pair would compile without complaint, because they're probably all strings, and it would quietly break downloads or tracking.

Several behaviors stay as they are. When adSize is null, width and height are still left unset. The hasInit early return and the null check on the request object in loadAd keep their shape, now against getAdExtra. The activity check still gates the dialog and the web page. The comment in onADLoaded about wrapping every ad is untouched, and so is the logic under it.

A test should pin down several things with a stubbed AdInfo. An AD_REQUEST_FAIL event should produce an AdError whose code and message come from the new accessors. An APK link should show the confirm dialog. Confirming should call startDownload with the cover URL first and the ad id second, and cancelling should dispatch the cancel-download conversion with the cover URL. A non-APK link should open the web activity with the id and then the cover URL. Finally, loadAd should set the load count on the stored request only after init.